When the ejb-jar.xml generator runs as a standalone program and building the descriptor fails, it only logs the exception and then ends normally. Build scripts calling it think it succeeded. Make failures end the process with a non-zero status. Also fix the misleading comment about how the file is written.

Right now the entry point wraps `task.build()` in a try/catch. The catch passes `ex.toString()` to `LogHandler.log` and then does nothing else. The process probably exits with status 0 even though ejb-jar.xml never got written. Any script or build tool running this step can't tell a failure from a success. The fix is to call `System.exit(1)` in that catch, after logging, so the message still appears first. Rethrowing from main would also give a non-zero exit, but it would dump a stack trace and go around the project's `LogHandler`. Exiting after the log keeps the output consistent. The catch seems to sit inside a loop, so the first failure now stops any later builds. I accept that.

Separately, the comment above `saveDocument` says it writes through a FileWriter. Whether that is accurate depends on `saveDocument` in the base class, which still needs a look. "File stream" is the looser and safer wording. A test should run main against a path where META-INF is missing and check for a non-zero exit code.